An ActiveX control added with Page.addActiveXControl does not keep its data when the drawing is saved. The control's storage, with its CompObj and contents streams, should come back intact after saving to VDX and to VSDX and reopening, so the control still works.

Today addActiveXControl puts the control's bytes into the foreign data's object data and sets fileName to "activeX.bin". The package writers, though, look at other fields. The content-types writer checks packagePath for "activeX". The VDX path saves the foreign data's value. addForeignShape receives the bytes as foreignShape, but it detects the format from getValue() without setting that value first. So the control is probably written without its storage, and VSDX probably does not write it as an ActiveX part.

I will merge fileName and packagePath into the existing typeName. The ActiveX name then lives in the one field the writer reads, and ContentTypesWriter2 checks typeName. addForeignShape will set the value from foreignShape before detecting the format. I still need to check that its other callers pass the same bytes they expect as the value. A test should save to VDX and VSDX, reopen both, compare the bytes with the original storage, and check that CompObj and contents are non-empty.